The "search all" results screen shows users and topics, and it needs to show matching articles as well. Without them, a community search can't surface article results. The search test should confirm that the article list is set up along with the user and topic lists.

Right now the search test waits until the search_all_user_rv view exists. It then gets the user and topic RecyclerViews and waits until both have adapters. After that it checks the first user's nickname and the first topic's title. The search-all layout and its fragment or presenter probably only fill in those two sections, so article results never appear. I need to add an article RecyclerView to the layout, give it an id of search_all_article_rv, and bind it to an adapter fed from the search response. The data model and the stubbed or fake search source for the test may also need an article list. Both of those still need a look.

In the test, I'll look up the article RecyclerView next to the other two. Then I'll extend the existing await so it also requires the article adapter to be non-null. Folding it into that one await, rather than waiting separately, keeps a single point where all three sections are ready. The assertions should then check the content of the first article item, the same way they already do for users and topics.